In the ball sprite setup, image formats and the blending mode are given as bare integers: 100 for the Image2D format and 64 for the compositing blend. A reader cannot tell what these numbers mean without looking up the M3G specification. The code should say what it means, such as RGBA images with alpha blending, and rendering should stay exactly the same.

Right now BallSprite builds every ball frame, the special frames loaded by loadImages, and the black-and-white frame by passing 100 as the Image2D format. It also calls setBlending(64) on the CompositingMode. The comment beside that call says only "Blend mode constant for the sprite's transparency", so anyone reading the code has to know that 100 is Image2D.RGBA and 64 is CompositingMode.ALPHA in M3G. These constants are public static fields on the API classes, so I'll reference them by name. That keeps the same values and only makes the intent readable. Adding my own local constants would just copy what the API already gives me.

The same magic numbers appear in other classes. Particle builds its spark image with 100, and BrickPiece uses 99 for its tinted and special brick textures. 99 is Image2D.RGB, which fits opaque brick textures, so those get the named constants too. That way the codebase stays consistent. Because the numeric values don't change, behaviour stays exactly as it is. There's no real test to write beyond checking that sprites and bricks still render with the same transparency. A quick visual check of ball frames and sparks is enough to confirm alpha blending still works.